Clearing the chat history from general settings does not stick for "我的收藏" (the conversation with oneself). Saved messages sent since the last sync come back with the next sync, so a cleared history quietly refills. After a clear, a later sync should bring none of those saved messages back. Clearing while offline should still work.

Right now `GeneralSettingsViewModel.clearChatHistory` only runs `repository.clearChatHistory()` inside `runSimpleAction`. The saved-messages feed is read by the sync up to some cursor. Anything I sent to myself after that cursor is still unread on the server side. Once local rows are wiped, the next sync pulls those messages in again. The fix is to bring the feed up to now before clearing, by calling `AppContainer.messageMutations.reconcile()`, and then clear. I considered clearing first and reconciling afterwards, but that is exactly the ordering that refetches the messages. I wrap the reconcile in `runCatching` so a network failure while offline does not block the clear. Offline, the old resurrection risk stays, but the user's action still goes ahead.

The existing backup/clear/restore test in `GeneralSettingsJobsTest` never exercises this, so it needs tightening. It should wait for the websocket to be ready. It should force a sync before sending, so the cursor sits before the new message, as it would after a while online. It should wait until the sent row is no longer "sending". After the clear it should force another sync, wait for `chatSyncJob` to finish, and assert the saved conversation is still empty before restoring.